Power and wind commands sent from the dehumidifier screen carry a humidity of 0 until the user first moves the humidity slider, even after the device has reported its target humidity. These commands should carry the device's current setting so they don't overwrite it.

The `humidity` field is assigned only when the slider is released. Before that it stays 0, so any power or wind command sends 0 as the target humidity. The state reply handler already parses `settinghumidity`, shows it in `settingHumidity`, and maps it back to a slider position using offsets that differ for Honey/Fenyi. It never updates `humidity`. The fix is to assign `humidity = (byte) settinghumidity` right where the reply is rendered, so the command field follows the device. I'll also update the field's comment, which currently says only a slider release sets it.

I'm storing the raw reported value, not one recomputed from the slider progress, because the progress is offset and would need undoing again. The cast to byte is fine for percentage values. Commands sent before any reply still carry 0. A test should feed a state reply, then trigger a power command and check that it carries the reported humidity.